The factory that supplies the Joda LocalTime converter is declared against an unclear one-letter type, `d`. That hides what it provides and what its neighbours consume. It should be typed with the real gson-joda converter class so the dependency graph can be read and checked.

LocalTimeFormatterFactory currently imports `g.a.a.d` and implements `Factory<d>`. `proxyProvideLocalTimeFormatter` passes `NetworkModule.provideLocalTimeConverter()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it. The logic is fine. The problem is that `d` says nothing. Readers also cannot connect it to the serializer and deserializer factories that take a `Provider<d>`. I am switching the import and every signature to `com.fatboyindustrial.gsonjodatime.LocalTimeConverter`. Behaviour does not change: each `get()` still calls the module again, and a null return still throws NullPointerException. I am doing a real type change rather than adding comments, because comments would not let the compiler catch mismatches.

This cannot be done alone. LocalTimeDeserializerFactory and LocalTimeSerializerFactory must take `Provider<LocalTimeConverter>` in the same step. The return type of `NetworkModule.provideLocalTimeConverter` probably needs to match too, and I still need to check that, along with the component wiring. The Javadoc still mentions `d`, so it needs updating. The factory and method names ("Formatter", and the swapped Serializer/Deserializer naming) stay as they are for now. A test should check that `get()` returns the module's instance and that a null from the module throws.